The sign-up study-interest screen still reads its colors from the holder objects in the `unnamed` package, `AppColorsHolder` and `ThemeColorsHolder`. These objects sit outside the design system, under a package name that says nothing. That covers the Scaffold and screen backgrounds and the orange accents in the exit-registration dialog. Other sign-in, sign-up and certificate screens are being moved off these holders onto the syllabus design-system theme. This screen should follow, so that all of them draw colors from one source and the old holders can eventually be dropped. The screen should look the same as it does today.

Right now `SignUpStudyInterestActivity` imports `unnamed.AppColorsHolder` and `unnamed.ThemeColorsHolder` and uses them directly. It reads `AppColorsHolder.colors.colorPaletteSurface.surfaceBackground.primary` for the Scaffold modifier, the outer `Box` and the bottom `Column` behind the progress indicator. For the exit-registration dialog it passes `ThemeColorsHolder.colors.primaryOrange` as both `headerDescriptionDrawable` and `borderColorDrawable`. The content is already wrapped in `CydevoComposeTheme`. So the screen sits inside a theme but reads colors around it, from objects in a package whose origin is unclear.

The fix is to point each of these reads at `com.cydevo.syllabus.CydevoTheme` and drop both `unnamed` imports. Sibling files such as `EmptyCertificatesView` and the login and sign-up singletons make the same swap. Here I keep the existing accessor shape: `CydevoTheme.colors.colorPaletteSurface...` and `CydevoTheme.colors.primaryOrange`. `SignUpLanguageActivity` uses `.current.colors.surface.backgroundColor`, a different shape. I won't copy that, because the paths this file already uses should resolve on `CydevoTheme` the same way. That needs a compile check. Redesigning the color names or adding a wrapper would widen the change past a straight source swap.

`ThemeColorsHolder` and `AppColorsHolder` collapse onto one object. I need to confirm that `CydevoTheme.colors` exposes both `colorPaletteSurface` and `primaryOrange`, and that the values match what the holders gave. Otherwise the orange dialog border or the backgrounds would shift subtly. The `CydevoComposeTheme` wrapper stays as it is. I should probably check whether it feeds the same values `CydevoTheme` reads, so nothing ends up mismatched. The other screens in the batch have already had the same import cleanup, and any remaining `unnamed` holder users should be found before the holders can be removed.

For testing, screenshot tests of the study-interest screen and of the exit dialog should show the same background and orange accent colors as before. At minimum, the module should compile with no reference left to the `unnamed` package in this file.